The notification builder object for calls no longer lines up with the APIs it depends on, so it does not build. The foreground service notification is assembled with single-letter builder calls whose meaning is unclear. The intent, pending-intent, time, dark-mode and analytics helpers it calls, and the incoming and ongoing call notifiers, now go by different names or signatures. I want this file to build again against those APIs with no change in behaviour. Every call notification, pending intent and analytics property should come out exactly as before, because the rest of the calling code depends on them.

Right now the service notification method chains calls like .m, .l, .E, .f, .B, .C, .g and .k on NotificationCompat.Builder. Their names say nothing about what they do, and they are not the builder's public methods. I can map them by their arguments. The app name string is the title and the resource looked up by notificationId is the text. The drawable is the small icon, and the two true flags are auto-cancel and ongoing. The -1 is the priority, "service" is the category, and the pending intent is the content intent. I am writing these as setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOngoing, setPriority, setCategory and setContentIntent. The values stay the same, including the literal -1 and the "service" string.

Everything else in the file breaks for the same reason: the collaborators were renamed. The intent builders are now members of IntentFactory instead of top-level functions in utils. PendingIntentHelper.create is now createActivityPendingIntent. currentTime is a top-level function in the audioCall package instead of a TimeHelper member. DarkModeManager exposes isNightMode. AnalyticsTracker.trackEventFull now takes props and shouldFlush. The incoming audio and ongoing call notifiers are IncomingCallNotifier and OngoingCallNotifier in the notification package.

I could rename every reference in the body, but I am importing the two notifiers under the aliases IncomingAudioNotifications and CallGroupNotifications instead. That keeps the bodies of getIncomingAudioCallNotification and getCallGroupNotification readable, and it keeps the existing vocabulary in this object. The method names do change. Audio uses createCustomViewNotification and createCallStyleNotification, and the video IncomingCallNotifications uses buildLegacyNotification and buildCallStyleNotification. The important part is keeping the mapping right. The isCustomViewDevice branch and the catch branch must go to the custom-view or legacy variant, and the normal path must go to the call-style one. Swapping them would quietly send the wrong layout to the listed models.

There are a few edge cases to keep. The intent!! assertions stay, so the pending-intent getters still throw if IntentFactory returns null, as their comments say. The request code stays 0 for call intents and 30 for the launch intent. getCallGroupNotification must still log the exception and fall back to the custom-view variant. If the fallback throws too, the exception still escapes.

On analytics, I should not assume shouldFlush means what forceEvent meant. With shouldFlush false the event is queued with the others instead of flushed at once, so I am rewriting the comment to say that. The property keys, including appInDarkMode, stay unchanged so dashboards keep working. I still need to check the other call sites of these helpers across the project, since they probably used the old names as well. I also need to confirm that IncomingCallNotifications still resolves without an import.

For tests, a Robolectric test should build the service notification and check the title, text, small icon, category "service", priority -1, and that the ongoing and auto-cancel flags are set. Another test should make the call-style group notification throw and check that the custom-view one comes back. A third should check that the analytics event still carries its properties and is sent with shouldFlush false. The device check needs its own case to pin down which notifier variant each branch picks.